This collapsing image button still imports the old Android support libraries and the old util package for ErrorHandler. It will not compile now that the project uses AndroidX and ErrorHandler lives in the utilities package. Update it so the library builds again.

The button, which shrinks to just its image when hidden, imports DrawableRes, StringRes, ContextCompat and RecyclerView from the android.support packages. It also imports ErrorHandler from epic.mychart.android.library.util. The project has moved to AndroidX: other code now pulls these same types from androidx.annotation, androidx.core.content and androidx.recyclerview.widget. ErrorHandler is now referenced from the utilities package, so the old imports no longer resolve.

The fix is to repoint the imports and leave the behaviour alone. The AndroidX classes keep the same simple names and APIs, so the code that uses them should compile unchanged. I'll keep the framework imports, such as android.text and android.widget, as they are. Other classes that still use the old util package or support imports probably need the same change, and I still need to check ErrorHandler's method signatures in its new location. The test is simply that the module builds. Any existing scrolling or collapse tests should still pass.